The AAC decode test in FfmpegParserTest checks only that enough PCM bytes come out and that each callback's length is a multiple of four. Output could be silent, garbled, left-aligned wrong or differ between channels and still pass. The test should look at the decoded samples themselves. The mono test tone comes back as 16-bit little-endian stereo, so the test should check that both channels match and that the peak level fits the tone's known amplitude. That way a broken resample or format conversion gets caught.

Right now the Rec callback onAudioDecoded adds len to mPcmBytes and asserts len % 4 == 0. The AAC test then only checks that mPcmBytes is above 150000. That proves data flows. It says nothing about whether the bytes are real audio in the layout we expect: interleaved signed 16-bit little-endian stereo. A wrong sample format, byte order or channel mapping would keep the count and the alignment intact and slip through.

I'll keep a copy of the decoded PCM in a ByteArrayOutputStream on Rec. I'll stop adding to it once it holds 100000 bytes, so memory stays bounded while the byte count keeps running. The per-callback len % 4 assertion goes away. Once the content is checked, chunk alignment is a weaker property. Callbacks may also reasonably split frames, and wrapping a ShortBuffer over the joined bytes tolerates that. After decoding, I read the buffer as little-endian shorts and walk it in L/R pairs. Left and right should match to within a few units, since the source is mono that ffmpeg upmixed. I also track the peak of the left channel.

For the level, the tone is amplitude 1/8 and sits about 3 dB lower on each upmixed channel. That is roughly 4096 × 0.707, so around 2900. A window of 2600 to 3300 allows for AAC coding error and still catches a wrong scale, wrong byte order or silence. The loop bound i + 1 < limit guards against an odd trailing short if the cap cuts mid-frame. Nothing else in the file needs to change.